The builder's putVariables and putAllVariables methods copy each key and value into throwaway locals before storing them. The same pattern repeats across the sibling record-value builders. It is noise that makes the code harder to read. The builders should be simplified without any change in behaviour.

In MessageRecordValueBuilder, putVariables(Map.Entry) reads the key into a String local and the value into an Object local, then calls variables.put(k, v). putAllVariables does the same inside its loop over entries.entrySet(). The locals add nothing. I'll pass entry.getKey() and entry.getValue() straight to put. Each is still read once per entry, so the result is the same, nulls included: whatever the map accepted before, it accepts now. The return of this for chaining stays as it is.

I'm keeping the explicit loop in putAllVariables rather than switching to putAll. That keeps the edit a pure cleanup, and it matches the sibling builders, which I'm simplifying the same way: ProcessEvent, VariableDocument, ProcessInstanceCreation and ProcessInstanceResult. No new test is needed. Existing builder tests should still pass, and one that puts single and bulk entries and checks insertion order and values would pin the behaviour down.